The toolbar action mode runs on our own menu classes, ModeMenu, its MenuCallback interface and a ModeMenuInflater, when AppCompat already provides the same machinery. Keeping a private copy means duplicated behaviour to maintain and menus that can drift from what AppCompat's ActionBarContextView expects. The action mode, its base class, its callback interface and the tests should all work on AppCompat's own menu and inflater types. Menu item clicks and mode changes should reach the callback exactly as they do today.

ToolbarActionMode currently implements MenuCallback and holds a ModeMenu. It forwards onMenuItemSelected to callback.onActionItemClicked, and onMenuModeChange calls invalidate() so the callback can re-prepare the menu before the overflow opens. getMenuInflater builds a fresh ModeMenuInflater from contextView's context, not from the context field. These private classes appear to mirror AppCompat's MenuBuilder, MenuBuilder.Callback and SupportMenuInflater method for method. Since the context view is already an AppCompat ActionBarContextView, the simplest fix is to use those types directly rather than keep adapting a parallel copy.

I'll have ToolbarActionMode implement MenuBuilder.Callback and type the menu field and getMenu() as MenuBuilder. The two callback methods keep their bodies and only take a MenuBuilder. getMenuInflater returns a SupportMenuInflater, still built from contextView.getContext(), so the inflater's context stays as it is now. Changing the return type of getMenu() forces matching changes elsewhere. ActionModeBase's abstract getMenu() has to change, and so does ActionModeCallback.onCreateActionMode, which takes the mode menu. onPrepareActionMode keeps its plain Menu parameter. Any other implementers or callers of these probably need the same swap, and I need to check whether anything still refers to support.menu before deleting it.

ToolbarActionModeTest currently builds a ModeMenu from the Robolectric context and calls setCallback(mode). It should build a MenuBuilder instead and go on to confirm two things. First, selecting an item reaches onActionItemClicked with the same item. Second, a mode change triggers a re-prepare through invalidate. A test that getMenuInflater uses the context view's context would also be worth having.